Event bus messages across the app are posted and matched with bare integer codes such as 1001, 6297, 6041 and 8313. Nobody can tell what a code means or find every sender and receiver of it. This makes renumbering or adding events risky. We want each code to carry a readable name, and every poster and listener to use that same name.

In JsWebViewActivity, onActivityResult handles resultCode 1000. It flips isRedirect, posts EventMessage(1001, true) through EventBusTool, and then rebuilds the URL with BaseApp.token. The same literal 1001, meaning "user info changed", is posted from login, settings, profile, attendance and bind-phone screens. Other literals like 6297, 6041 and 5497 are scattered the same way. Receivers probably compare event.code against the same numbers, as MyInfoActivity does with 8313, 13123 and 13124. A typo in any one place would silently break the link between a sender and its receivers.

I'll name these codes in a shared EventCode holder in the commonlib manager package, since every module already depends on commonlib. Here 1001 becomes EventCode.EVENT_UPDATE_INFO. The numeric values must stay exactly as they are, because receivers I don't touch still need to match. The resultCode 1000 is an activity result code, not an event code, so I leave it alone. Receivers elsewhere still need a look to confirm they use the constants. A test should check that each constant equals its old number and that a 1001 receiver still fires.